When a ListView with header views uses a grouped/sectioned adapter, tapping a child item reports the wrong section and index, because the position still counts the header rows. Tapping a header row should not be treated as a child-item click. Clicks need to map to the correct child item.

Right now `onItemClick` unwraps the `GroupedAdapter` from a `HeaderViewListAdapter` when the exact wrapper class is present. It then hands the raw ListView position straight to `getSectionForPosition` and `getChildPosition`. That position includes header rows, but the wrapped adapter knows nothing about them. So every lookup lands one header-count too far, and a tap on a header gets resolved as some item in the adapter.

In the wrapper branch I read `getHeadersCount()` from the same `HeaderViewListAdapter` and subtract it from the position. In the else branch the count stays zero. If the shifted position is negative, the tap was on a header, so I return without doing anything. Footers aren't handled here; whatever the adapter lookups do past their last row is worth a look.

A test should check three things:
- With headers present, a tap resolves to the right section and child.
- A header tap produces no callback.
- Without a wrapper, behaviour is unchanged.